The action listener classes wired to the ribbon bar's buttons have names that say nothing true about what they do. The listener named for "preview" closes the program. The search button's listener is named "exit". The undo, redo, file-menu and save buttons, and the window button, have similarly misleading listeners. The handler that opens the item selection dialog is named for recent files. Anyone tracing a button to its behaviour is sent the wrong way. Each listener and handler should carry a name that matches what it does. What the buttons do for users should stay exactly as it is.

Right now each button in `RibbonBar` gets a small listener object that forwards to a static `dispatch…` method, which calls a private handler. The wiring works, but the names lie. `PreviewListener` calls `RibbonBar.dispatchExit`, and its own comment calls it the third window button that closes the program. So `newButton`, `moreButton` and `previewButton` in the tools panel are really window controls. The same mismatch runs through the command bar: `UndoListener`, `RedoListener`, `FileMenuListener` and `SaveListener`. The search button is wired to `ExitListener`, and `windowButton` to `WindowListener2`. `onRecentFiles` fetches `getRecentItems()` and opens a `SelectionDialog`, which is choosing items, not reopening files.

The cause is only naming. Class names drifted from, or never matched, the dispatch target each one calls. So I want to rename each listener after its actual action. The pairs are: undo to `HomeListener`, redo to `ViewMenuListener`, file menu to `BackListener`, save to `ForwardListener`, and the search button to `SearchButtonListener`. The tools panel becomes `MinimizeListener`, `MaximizeListener` and `CloseListener`, and the window button becomes `ItemsListener`. `onRecentFiles` and `dispatchRecentFiles` become `onChooseItems` and `dispatchChooseItems`. The old `PreviewListener` source is reused as `ItemsListener`, now calling `dispatchChooseItems` with a doc comment about the report bar's item button. The close behaviour it used to carry moves to the listener wired to `previewButton`.

The code suggests another approach: rename the button fields themselves, since `undoButton` and `previewButton` are just as misleading. I keep this step to the listeners and the one handler. The button fields are referenced throughout the layout code and possibly elsewhere. Renaming them is a broader edit I'd rather make separately, so this change stays easy to check against behaviour. I also keep the listener-per-button structure instead of collapsing into lambdas. The class is `Serializable`, and the existing named-class pattern is what the other dispatch methods rely on.

The main risk is a swapped mapping. Several names are being reused or shuffled: `PreviewListener`'s file becomes `ItemsListener`, and a separate class now fills the close role. For each renamed listener, I need to confirm that its `actionPerformed` calls the same dispatch method the old class on that button called. That is especially true for `CloseListener` and exit, `SearchButtonListener`, and the four command-bar listeners. If one of the new classes calls a different dispatch, a button's behaviour changes without any visible sign. I also need to make sure no old class name lingers under a different meaning, which would let stale references compile against the wrong behaviour.

Beyond this file, the listener classes themselves are renamed or rewritten. Any other place that constructs them by the old names needs a look, and so does any remaining caller of `dispatchRecentFiles`. The search field still uses `SearchListener`, and `dispatchExit` keeps its name, so those call sites should be fine. Strings, icons, sizes and layout constraints are not touched.

A test should pin down behaviour, not names. For each button, it should fire an action event and assert that the expected handler runs. `previewButton` should still reach the exit path. `windowButton` should still open the item selection with the recent items from `AppState2`. Each command-bar and tools-panel button should reach the same handler as before. Ideally the test captures the mapping before the renames and checks that it is identical after.